The chart-drawing code in the home screen carries redundant casts: the bar chart's data is cast to BarData even though the chart already returns that type, and a null highlight array is cast explicitly. This clutters the code and triggers IDE warnings. Clean it up without changing chart behaviour.

When the home screen redraws its pie chart, it clears highlights with highlightValues((Highlight[]) null). When it refreshes the bar chart, it checks for existing data and swaps the values in place, casting binding.barChart.getData() to BarData in every call except the null check. The bar chart is generic over its data type, so getData() probably already returns BarData, which makes those casts pure noise. The highlight cast only matters if highlightValues has more than one overload that accepts a null argument. Before dropping it I need to confirm there is only one, or a plain null will not compile because the call is ambiguous.

The cast to BarDataSet on getDataSetByIndex(0) has to stay, since setValues is called on the concrete set. Nothing else in this method changes. StatisticsActivity, UserStatisticsActivity and UserAppDetailActivity contain the same pattern, and I am cleaning those too. The only check needed is that the project still compiles and that reloading each chart still replaces its entries and animates exactly as before.